AnimationTicker does more than it should. Drawing it calls registered listeners, and every finished update bumps a time counter and notifies them. The ticker should only carry its update state and size, with advancing and reacting to ticks handled by the update pass instead.

Right now `draw` loops over the private `listeners` Vector and calls `onChartUpdate` on each one. `setState` stores the state, and when that state is 1 it also increments `time` and calls `onChartProgress` with the new value. Because the increment depends only on the value passed in, calling `setState(ticker, 1)` twice in a row counts two ticks, even though nothing ran in between. That ties time-keeping to whoever happens to flip the state. I would rather not patch that with a transition guard. I am taking the counter and the listener plumbing out completely, so the per-pass update loop owns the ticking, and the ticker becomes plain data: `state`, `width` and `height`.

After this, `setState` only assigns, and `draw` does nothing. Every caller that reads `time` or registers a listener has to be moved over. The `ChartListener` implementations probably become dead, and that still needs a look. A test should check that `setState` with 0 or 1 changes only `state`, that repeated calls have no other side effect, and that `draw` leaves the target untouched.